The background test for the daily update alarm only checks that the alarm repeats once a day and fires sometime in the future. It should also confirm that the alarm targets 7:00 in the morning, so a wrong time of day gets caught.

Today the test runs `Host.runServices()`, looks up the scheduled alarm for `DailyUpdateIntentService`, and asserts two things: the interval is `AlarmManager.INTERVAL_DAY`, and the trigger time is later than `System.currentTimeMillis()`. Any future timestamp passes. So the test would accept an alarm set for "now plus a day" or any other hour, even though the feature is meant to be the next 7:00.

I'll load the trigger millis into a `Calendar` and assert that `HOUR_OF_DAY` is 7 and `MINUTE` is 0. I'll leave seconds unchecked, since the scheduling code probably keeps the seconds from when it set the alarm. I'm also loosening the future check to allow a minute of slack before now. That covers the case where the test runs right around 7:00: the computed trigger may fall slightly before the assertion runs, and a strict comparison would fail only at that time of day. The test then needs a `java.util.Calendar` import.